Several import comments in this view model carry an unexplained "S22 mend:" prefix, and sibling files have similar "S13 mend:" tags. The labels mean nothing to a reader and clutter otherwise useful notes. The comments should keep their explanations without these tags.

Right now the imports of createDiscussion, editDiscussion and isAtLeastAtLevel each carry a comment that starts with "S22 mend:". The comments themselves are worth keeping. They explain that these calls are extension functions, over the built CommentsRepository or in entity.authentication. Without that note, explicit imports like these can look odd or unused. What the "S22 mend" label means is unclear, and nothing in the code defines it, so it only adds noise.

I will strip the prefix and leave the rest of each comment as it is. I am not deleting the comments, because they carry the useful point. The "as above" note still makes sense because the import order does not change. DiscussionsViewModel has the same kind of tag ("S13 mend:") on its imports and inline comments, so I clean those up in the same pass. Nothing here changes behaviour, so a compile check is enough, plus a project-wide search to confirm that no "mend:" tags remain.